Picking a route from the customer route list crashes or loses the result when the app goes to the background while the picker is open. This happens from the customer filter in billing, visit plan details and adding visit clients. The picker should still return the chosen route's result to the calling screen after coming back to the foreground.

Right now each caller builds an anonymous FragmentBackListener and puts it into the arguments bundle with putSerializable under "fragmentBackListener". The route list reads it back from getArguments() when an item is clicked, in the "bj1" branch and in the "bj" branch after the fetch. Those anonymous classes hold on to their enclosing fragment or view model, which are not serializable. When the app goes to the background, saving state probably tries to serialize the arguments, and that fails. So the listener should not travel through the bundle at all.

The callers already go through start(); I'll have them pass the listener as an extra argument. The route list then uses the formBackListener field instead of reading the argument. I still need to check how that field gets filled through the MVVMFragment start overload. The existing null check stays, in case no listener exists. The tests should open the picker, send the app to the background, then tap "城区线路". They should check that BasicsFragment reloads its customers and that VisitPlanDetailFragment shows the added customer.